Screen layouts set their root screen with bare integers such as 4, 6 or 49. From a number alone a reader cannot tell which screen is meant, and it is easy to pick the wrong one. Each call should name the intended screen while keeping the same behavior.

In this layout, setRootScreenId takes 4 for the E_ORDER_OPEN category and 6 for E_ORDER_CHANGE_OPEN. To see which screen each number means, I have to look it up somewhere else. Other layouts do the same thing: 6 for the order list in OrderDetailContentLayout and OrderListContentLayout, 5 for the position list, 3 for quick order, 49 for download report, and others. I want one shared set of named screen ids in jp.ralvovik.v2.base. Each call site should refer to a name such as the open-order screen or the order-list screen instead of a literal.

Every name must resolve to the exact integer it replaces. In that case the root screen for open and change-open orders stays 4 and 6, and every other migrated layout keeps its value. The effect is one of readability only. I am leaving the separate setScreenId(51) call in FXKeisanToolContentLayout unchanged for now. A test should pin each named id to its old numeric value, for example open order to 4 and order list to 6, so that a later renumbering cannot quietly change navigation.